The order-sending code and the shared application state use field and parameter names that say nothing about what they hold, and some point to the wrong thing. The value that holds the requested order time is named like an address. The regulator surcharge is named like a counter. The bonus amount and bonus mode use route and road names. The recalculated price text and its reply parts have generic names. A constructor flag is called "from", and the geocoder's region and city arguments are named as if both were cities. Please give these names that match their meaning, so the code can be read and changed without guessing. Behaviour, including what is sent to the server, must stay exactly the same.

Today OrderSendThread reads and writes a set of myApp fields whose names hide what they are. AdresOt24 holds the preorder date and time and goes out as "dt_predv". pendingCount is the regulator surcharge and goes out as "nakrutka". route_arrival is the bonus amount. roads_text is the bonus mode: when it equals "1" and the amount is 0.0, the bonus goes out as "null". com_text holds the first word of the silent recalculation reply, and extraNames holds the split parts of that reply. AdresKuda holds a concatenated fingerprint of the last order, not a destination. Inside the thread, the constructor flag is called from but means userInitiated, and the posted JSON sits in a local called sms.

The naming problem runs across files. myApp's own doc comments already describe pendingCount as the regulator surcharge sent as nakrutka, and extraNames as the parts of the last silent recalculation reply. MainActivity uses com_text as the fixed-price text in updateSurchargeView and the surcharge dialog. So I plan to rename in myApp and update every reader. The new names are orderDateTime, surcharge, bonusAmount, bonusMode, priceText, priceReplyParts and lastOrderSignature. While I'm in myApp, the sibling bonus fields route_run and route_cost become bonusTotal and bonusStep, and list becomes driverPoints. Renaming the fields is better than adding comments or accessor wrappers over the old ones. The old names are what misleads, and wrappers would leave two names for one value.

geocodePoint(city, from_city, street, dom) is worse. The first argument goes first in the geocoder request, ahead of what is actually the city. The second is the city that the returned address must contain. I'll rename them to region and city. The order of the parameters and the request string stays the same, and the contains check still tests the same argument, so callers need no change. I still need to look at the call sites to confirm they really pass the region first, or the new name would be a new lie.

The wire format must not move. The JSON keys "dt_predv", "nakrutka", "bonus" and "fix_price" stay as they are, and so does the "jsonString" form parameter name. Only the local variable that feeds that parameter is renamed. The lastOrderSignature concatenation keeps the same operands in the same order, just with the new field names. Code that compares it against a freshly built string to detect a repeated order then behaves as before. Where that comparison lives still needs a check so it gets renamed too. Log tags such as "toast" stay.

Everything else that touches these fields has to follow. That includes MainActivity's addItemView, onResume, updateSurchargeView and the surcharge dialog code, along with its doc comment that mentions com_text. updateSurchargeDisplay's parameter is also called pendingCount, which now collides in meaning, so I'll rename it to value. applyLoginData's AuhSetString parameter is unclear and becomes authReply. OrderScreenTest reads AdresOt24 and extraNames directly, so it must use the new names. Any other activity or helper touching the old fields will fail to compile, and that makes the sweep easy to finish.

For tests, the existing OrderScreenTest cases are the check that nothing changed. The preorder slide must still produce the formatted date in orderDateTime. The tariff pick must still fill priceReplyParts with "Комфорт" at index 2. The SMS text must still start with orderDateTime. A direct check of the posted JSON would be useful too. It should confirm that "nakrutka" carries surcharge, "dt_predv" carries orderDateTime, and "bonus" becomes "null" only when bonusAmount is 0.0 and bonusMode is "1".